The startup observer for AgentLogTools is hard to read. Its constructor sets a Class local to null, assigns it, and then casts it to Type. Its notify method names the incoming EventContext "context" and the looked-up application context "context2", so the two are easy to confuse. Other generated beans and observers in this module are being cleaned up the same way. I want this observer to read clearly too, with exactly the same runtime behaviour.

Right now the constructor stores the supplier, loads io.quarkus.runtime.StartupEvent through the context class loader without initializing it, and assigns the result to observedType by way of a null-initialized Class local and an explicit cast to Type. Any Throwable goes through rethrow. In notify, the parameter is called context, while the active ApplicationScoped context is context2 and the bean instance is obj. The event is pulled into a separate local before the call to onStart. None of this is wrong. It just hides what the method does. I'll assign the Class.forName result straight to observedType, since Class is already a Type and the cast adds nothing. I'll rename the parameter to eventContext, the looked-up context to context, and obj to instance, and pass eventContext.getEvent() inline, cast to StartupEvent.

The behaviour has to stay the same. If the application context is inactive, the event is still dropped silently. The instance is still looked up first and only created with a new CreationalContextImpl when missing. Exceptions from class loading still escape through rethrow. I'm not pushing the class load out of the try block, so the supplier assignment stays inside it. The sibling files get the matching renames: vendorType becomes eventClass or beanClass, set1 becomes annotations, and redundant casts and temporaries are dropped. A test should check three things. Firing StartupEvent calls onStart exactly once on the application-scoped instance. An inactive context produces no call and no error. Observers and beans still resolve their types.